The activity code in this project is full of redundant explicit casts on findViewById results, needless Boolean.valueOf boxing, and similar leftover noise such as redundant int casts and toString calls. Lint and IDE inspections flag these everywhere. We want the code cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In CakeStickers, findById casts every findViewById result to ImageView, TextView or GridView, and onCreate casts the adView lookup to AdView. The frame list is built with Boolean.valueOf(true) passed to HappyBFrameModel. Since findViewById is generic in current SDKs and infers its return type from the target variable, the casts are redundant. Autoboxing handles a literal true, so the explicit valueOf adds nothing. I drop the casts and pass true directly. I keep the lookups and order as they are, and I leave the Typeface.createFromAsset call for fonts/GOTHAM-MEDIUM.OTF untouched.

The same pattern appears across the other activities and adapters. That includes the ViewHolder lookups, int casts on int expressions such as w * model.textsize1 / 720 and bounds.height(), and s.toString() on a String. I apply the same cleanup there so the project stays consistent. Inference needs a declared target type. Where a result is used inline, such as a chained call, the cast may still be needed, so I check those cases. The HappyBFrameModel constructor probably takes a Boolean or boolean, and I need to confirm that it still compiles. No new test is needed. The check is that it compiles cleanly and the screens behave as before.